In ChangePasswordPresenter the field that holds the AlexNotificationManager instance is named notificationObserver. That name is misleading. The field does not observe anything. It is the observable manager that the presenter registers with, adds itself to, and calls NotifyNetworkStatus on. The presenter is the observer. The field should be named for what it holds. The other presenters that hold the same field should follow one consistent convention, so readers stop confusing which side of the observer relationship is which.

Right now ChangePasswordPresenter implements Observer and keeps a private AlexNotificationManager in a field called notificationObserver. In onCreate the field is set from AlexNotificationManager.getInstance(AlexApp.getAppContext()). In onTakeView it is null-checked and then addObserver(this) is called on it. In dropView it is null-checked and then unregister(this) is called. In the interactor result path, when the error code is 7, it calls NotifyNetworkStatus(false). Every one of these uses treats the field as the subject. The name says the opposite, and anyone reading update() or the observer wiring has to work that out again each time.

The fix is a pure rename to notificationManager, matching the type. Behaviour stays identical: the same null checks, the same calls, the same order. Because the field is private, nothing outside the class can depend on the name. I could also fold in the separate getInstance(getView()).register(this) call in onCreate, or tidy the unchecked casts on mapData. That would mix behaviour changes into a naming change, so I'm leaving both alone.

The same misnamed field appears in FinancialPresenter, AddVehiclePresenter, SplashPresenter and PaymentDetailsPresenter. I'm renaming it there too so the convention is consistent across presenters, and other presenters probably still need a look. No test should change. Compiling the project is the real check that every reference was caught, and existing behaviour around the network error path should stay exactly as it is.